In the activation dialog, tapping OK several times quickly can start more than one activation request. Cancelling while a request is still running does not stop its result from arriving later. The listener can then get a success or error after it already got a cancel. The dialog should report exactly one outcome per attempt and ignore stale results.

Today the OK handler reads the code from codeEdit and, if it is not empty, starts an activation task, with no check for one already running. The cancel handler reports ACTIVATE_CANCEL and dismisses, but leaves the running task alone. That task's result callback, which builds the network-error message and branches on result.code, then still runs and calls the listener a second time. I treat activateTask as the marker for the one live attempt. OK returns early while it is non-null. Cancel clears it before notifying the listener. The result callback returns at once unless activateTask is still the same instance. I prefer this to calling cancel() on the task, because that alone would not stop a result already on its way from being delivered.

I still need to check that activateTask is cleared when an attempt ends normally, especially on a network error. If it is not, the OK button stays dead after the first failure. A test should show that a double tap starts one task, that cancel followed by a late result gives exactly one callback, and that a retry works after an error.